In the file manager, cutting a file and pasting it into a folder reached through a symbolic link to its own folder, then choosing overwrite, can destroy the file. Pasting an item onto itself this way should leave it intact, with its contents unchanged.

The existing paste flow detects a name clash in the target folder and offers a dialog. Cancel, the negative button, keeps the existing entries, as the nearby test with "a (0).txt,a.txt" shows. Overwrite probably deletes the existing target and then moves the source onto it. When the target folder is a symlink to the source folder, the target file and the source file are the same file on disk. If the paste logic only compares path strings, it treats them as two files and deletes the one it is about to move. The check needs to compare canonical paths, or use something like Files.isSameFile, before anything is deleted. When source and target resolve to the same file, cut-paste should do nothing.

I want a test that pins this down. It creates dir/song.mp3, links root/link to dir, and cuts row 0 while in dir. It then pastes while in link and presses the positive, overwrite, button. The paste probably runs in the background, so the test waits until the latest dialog is no longer showing before it asserts. Then it reads song.mp3 and expects "tune". That needs ShadowDialog imported alongside the other shadows.